The compare tooltip switch highlights a column cell when its value differs from another column on the same row. For decimal fields, such as an order line's actual quantity against its stock quantity, equal amounts written at different scales are flagged as different: 5 against 5.0000 lights up as a mismatch. The highlight should be shown only when the numbers really differ, so equal quantities stay on the default colour and only a real difference, such as 4 against 5, gets the difference colour. This applies to both the background and the foreground colour.

Right now both the background path and the foreground path read the two properties with BeanUtils.getProperty. The old comment already admits that BeanUtils hands back property values as strings. So the instanceof BigDecimal branch, which compares with null counted as ZERO through compareTo, in practice runs only when both values are null. The string comparison decides, and "5" and "5.0000" are different strings. The wrapping ternary that tests for null and then gives null or the same call again does nothing useful and calls the getter twice.

I want the numeric branch to work when the bean property really is a BigDecimal. PropertyUtils.getProperty gives back the raw typed value without converting it. So I check whether the raw value is a BigDecimal and keep it as it is. Otherwise I fall back to BeanUtils.getProperty, so non-decimal fields still go through the string branch as they do today. I could switch fully to PropertyUtils, but then dates, integers and other types would reach the comparison as objects that are neither BigDecimal nor String and would fall to the default. Keeping BeanUtils as the fallback leaves that behaviour the same.

Some edge cases. A null raw value is not an instance of BigDecimal, so it goes through BeanUtils. That probably returns null for a null property, so null still counts as either kind and works as zero against a decimal. A mixed pair, a decimal against a string-converted field, still falls through to the default, as the comments describe. The getter is still called up to twice per field, which is fine for simple beans. I need the PropertyUtils import, and the same fix goes into the other copy of this class, which has the same BeanUtils-only reads.

A test should use a real entity with BigDecimal properties, such as Gorderline actQty and stkQty. It sets 5 against 5.0000 and checks that getSuggestedColor returns the default colour. Then it changes actQty to 4 and checks that the difference colour comes back. That covers both the equal-at-different-scale case and a real mismatch.